Wi-Fi share has no single place to see transfers. Outgoing sends already report their status, but incoming transfers only record theirs inside the receive service, so nothing outside it learns when a transfer is accepted, declined, cancelled or completed. We need a transfer view that lists both sent and received transfers. Each row should show the peer, the direction and the current status, should update live, and should offer Cancel. Opening the view should also get the device ready to receive. Without this, a user cannot tell what is arriving or stop it from inside the app.

Right now `ReceiveService.setStatus(String id, TransferStatus status)` only puts the status into the `statuses` map. The comment on that map says it holds where each transfer ended, and that matches how it is used. The accept branch completes the transfer's callback with `HttpServer.answer(this)` but records no status, so an accepted transfer looks no different from one still waiting. `end` and the completion path both write the final status into the map and drop the transfer from `registry` and `server.pendingRequests`. Nothing leaves the service. `TransferService`, by contrast, already calls `notifier.broadcastTransferStatus(peer, status, total, current)` for sends.

The new transfer list will listen for one status broadcast and build its rows from it. The simplest design is for the receive side to feed the same channel the send side uses. A list that also polled the receive service would need two update paths. A row has to be keyed by direction as well as peer id, because the same peer can be sending to us and receiving from us at once. So `broadcastTransferStatus` gains a `TransferType` argument. Its signature lives in another file and needs updating there. `TransferService` will pass `TransferType.Send` from both `show` and `finish`.

On the receive side, I'll change `setStatus` to take the `IncomingTransfer` itself rather than its id. That gives it the sender name, device type, total size and received bytes it needs to build the broadcast payload. I'll move building that payload into a public `statusOf(IncomingTransfer)`, which returns a `DiscoveredDevice`. The list will call it when it opens, to seed rows for the transfers already in `registry`, and `setStatus` will call it before broadcasting. Keeping one builder means the seeded rows and the live updates always agree. When no status has been recorded yet, `statusOf` falls back to `WAITING_FOR_CONFIRM`. That covers a transfer that is registered but not yet answered. The device type goes into the `VendorInfo` so the row can choose an icon; I still need to check which field the list reads it from. With this change the map holds where each transfer stands, not just where it ended, and its comment should say so. The accept branch will now call `setStatus(transfer, TransferStatus.PROGRESS)` right after completing the callback.

Ordering needs some care. In `end`, the transfer is removed from `registry` and `pendingRequests` before `setStatus` runs. That is harmless, because `statusOf` reads from the transfer object it is given, not from the registry. On completion, `setStatus` runs before the removals. `setStatus` now dereferences `notifier`, so I need to confirm that `notifier` is always set before any accept, decline or completion can reach it. It is probably set when the service is created, but that needs a look. A transfer that ended before the list opened will not be in `registry`. It only shows up if the list was listening when its final broadcast went out. That is acceptable for now.

Separately, `receivedRoot` becomes `public static receivedRoot(Context)`. That lets code outside the service build the same Wi-Fi share folder root without holding a service instance. The completion notification will pass `this` to it.

A test should check several things. Accepting broadcasts `PROGRESS` with `TransferType.Receive` and the sender's id. Declining broadcasts `DECLINED`. Completion broadcasts `COMPLETED` with the transfer's total size. `statusOf` on a fresh transfer reports `WAITING_FOR_CONFIRM`. Sends still broadcast with `TransferType.Send`. A send and a receive with the same peer id should also produce two separate rows.